The registration fragments still lean on the old ErrorHandler helpers. They call showMessageDefault, take the AgreementScreen enum from ErrorHandler, and observe a loadingState property, even though the shared view model API has moved on. Some screens use one style and some use another, such as AgreementViewModel.Origin, so the code does not read consistently. The consent-after-scan screen needs to line up with the rest. Its checkbox links should report the SIGN_UP agreement screen, its enabled state should follow the view model's current message/progress data, and its invalid-details path should show the standard error message. Nothing the user sees should change.

Today the consent-after-scan fragment imports ErrorHandler for one thing only. That is the AgreementScreen enum, which it passes to viewModel.showAgreementLink when a link inside the access-seeker or terms checkbox text is tapped. It also observes viewModel.loadingState and enables or disables the accessSeekerCheck, termsAndPolicyCheck and statusCheck boxes based on state.inProgress. When all three consents are given but isValid() fails, it tracks SIGN_UP_DETAILS_ERROR and calls showMessageDefault(false, true).

The shared API is being reshaped across the registration screens. The agreement-screen enum now lives on AgreementViewModel as AgreementScreen. The observable progress/message stream on the view models is called messageData. The fragment-level helper for showing a message is showMessage. CaptureLicenceFragment, CaptureConsentFragment and MobileFragment are being moved to the same names. This fragment would stop compiling, or would at least be inconsistent, if left on the old names. So the job here is to follow the rename, not to change behaviour.

I'll swap the ErrorHandler import for AgreementViewModel. Both showAgreementLink calls will use AgreementViewModel.AgreementScreen.SIGN_UP. The observer will attach to messageData, and the isValid failure path will call showMessage(false, true). I'm not adding a wrapper or a typealias that keeps the ErrorHandler names alive. The sibling fragments point straight at the new names, and keeping two spellings around is the inconsistency this work is meant to remove. The observer body still reads state.inProgress. I need to check that the value type messageData emits on this view model exposes inProgress, since the other screens read isLoading or loading off theirs. The comment about loadCapture running before populateDocuments and the reference picker stays correct, because the call order doesn't change.

One detail to watch is showMessage(false, true) with positional booleans. Java callers elsewhere pass a third argument, a message string. So I should confirm that the Kotlin signature's first two parameters keep the same meaning as in showMessageDefault (loading, then error). That way this call still shows the default error with no progress spinner. I also need to make sure nothing else in this file still uses ErrorHandler once the import is gone.

For tests, the useful checks are all behavioural. With messageData in progress, all three checkboxes are disabled, and they re-enable once progress ends. Tapping a link in either consent label calls showAgreementLink with the SIGN_UP screen. Accepting all three consents with invalid details records the details-error screen state and shows the error message rather than continuing.